Parsing a socket connect success result crashes when `onMessage` or `onClose` is present but null or not a map. Such entries should leave that callback null instead of aborting the whole parse, so partial payloads from the other side don't break the connection flow.

In `SocketConnectOnSuccessRet.createFromMap`, `onMessage` and `onClose` are built whenever the key exists in the map. The code passes `TeclaUtils.getMapValueOrDefault(map, key, null)!!` into the nested `createFromMap`. If the key holds null, or probably anything that helper doesn't treat as a map, it returns the null default and the `!!` throws a NullPointerException. The existing comment claims that case "reaches createFromMap, with null", but it never gets that far, so both the comment and the behaviour are wrong.

I'll chain with `?.let`, so the nested `SocketOnMessageRet`/`SocketOnCloseRet` is only created when the value is actually a map, and otherwise the field stays null. I'll also correct the comment. Letting null flow into the nested `createFromMap` instead would probably produce an empty callback object, which is indistinguishable from a real but empty one, so I'd rather keep null. The `containsKey` guard becomes redundant but does no harm, and I'll leave it. Tests should cover four cases for each key: absent, null, a non-map value, and a real map. Only the last should yield a populated object, and none should throw.